The HTML export should write images the way browsers can show them. JPEG, PNG, BMP, GIF and SVG images should be kept as they are. Any other image type, and any image that its parameters crop, should come out as PNG so the page displays it correctly.

Today HtmlExporter.createCache is declared to return a SharedCache, and the image path calls getSharedCache().convertImage on the raw bytes and the crop argument. The names of those two variables are unclear, but they carry the image data and its crop. HtmlSharedCache has no body, so nothing records which types the HTML output takes. I want one base class that decides per saver. If the image is not cropped and the saver accepts its detected type, the bytes pass through unchanged. Otherwise the image is decoded, cropped if needed, and saved as PNG. I prefer this over per-saver conversion code, because SixthTypeFilter and HtmlSharedCache then differ only in accepts and their source id.

So createCache returns the new base type and the image path calls prepareImage. getSharedCache's declared type probably needs the same update, and the other savers need a look. Edge cases are a null crop, a crop with no positive margin (which counts as uncropped), and an unrecognised format. Tests should check three things: a JPEG comes back byte-identical, an unaccepted type or a cropped JPEG becomes PNG, and the embedded data URI takes its MIME type from the returned bytes. The imageCache lookup still happens first.